The update methods of the enemy waves name their parameters inconsistently, and several names are misleading (the bat boss calls its flags toUp and toDown). Every wave should use names that say what the caller actually passes: the victory flag, whether the ship is alive, and the ship's coordinates.

In BatBossShipModul, update takes toUp, toDown, spaceshipX and spaceshipY. It copies the coordinates into the fields spaceShipX and spaceShipY. That copy only works because the parameter and field names differ in the case of one letter, which is fragile and easy to misread. The other modules already use, or are moving to, victory, isSpaceShipAlive, spaceShipX and spaceShipY. I want the bat boss to match them. I could keep the lowercase names to avoid shadowing. I prefer the same names everywhere, and the this.field = param style already used in Orange, Wasp and Bug.

Once the parameter shadows the field, the assignment must be qualified with this, or it becomes a no-op self-assignment. The ordering also needs a look. The copy happens after createNewLaserBeams and other earlier work in the method. Any bare spaceShipX or spaceShipY read before the copy used to read last frame's field and would now read the current parameter. Any remaining reference to toUp or toDown must be renamed too. A test should check that after update the fields hold the coordinates just passed, and that laser and bomb behaviour stays unchanged.